The main-screen test opens the side drawer but never exercises the QR-code image in it, so tapping it could stop showing the user's code without any test noticing. The test should confirm that tapping the drawer's QR image brings up the QR-code dialog.

MainActivityTest opens the drag layout and checks that it is open and that drag_crl_bg is visible. It then sends a back key and checks that the activity is not finishing and that the RongIM user is still set. Nothing between those steps touches info_ewm_img, the QR image inside the drawer. That image is probably how a parent shares the code that other parents scan. The scanner side now has its own tests, so the showing side should be covered too.

The simplest check goes right after the drawer is confirmed open. I tap info_ewm_img with AppDriver.tap and assert that ShadowDialog.getLatestDialog() is a QRcodeDialog. Checking the dialog's type is less brittle than matching its content, because the rendered bitmap is hard to compare. Keeping this step before the back-key assertion also tells me the back press still returns true while a dialog is up. That depends on how the activity handles back, so if the assertion fails, the ordering may need another look. The only other change is the QRcodeDialog import.